After start-up, groups sometimes appear twice, with their fences, categories and so on stored twice, so the map can outline a geofence with repeated corners. Agenda items can also end up with duplicated attachments. Each group and attachment should be stored once, however often the app reloads at start-up.

Right now loadGroups starts a getGroups task on AsyncTask.THREAD_POOL_EXECUTOR, and loadAgenda does the same with getAgenda. Start-up asks for groups several times, so these tasks run at once. Each one checks whether a group is already stored, sees that it is missing because the others have not written it yet, and inserts it. Its fences, categories and other children get inserted again too. The agenda load has the same race with attachments.

The smallest fix is to run these loads on AsyncTask.SERIAL_EXECUTOR. Then each load finishes its check-and-insert before the next one starts and sees what the earlier one stored. I could dedupe the requests at start-up or lock the database writes, but the callers are spread out, and serializing the loads covers every caller in one place. The cost is that a queued load waits for the one ahead of it. Other tasks on the serial executor probably share that queue too, which still needs a look. The geofence test should check that the polygon has exactly as many points as Town Square has corners, not just that each corner is present.